Other classes in the package cannot read an ItemWrapper's wrapped SymbolEntry, its index, its label or its depth, because all four fields are private. Callers elsewhere, probably in the diagram and symbol-list code, need read access to those values while the fields stay private.

Right now ItemWrapper keeps item (a SymbolEntry), index, label and depth as private fields. The only helper in view is the private static prepareKey. Nothing outside the class can get at those values. I could widen the fields to package-private, but that would let any class in the package write them too. Instead I'll add package-level static methods that each take a wrapper and return one field. SymbolEntry is getting the same kind of static accessors for its name and signature, plus a static setter for nextEntry, in this round, so this matches it. Some of the names are unclear, like the ones with numeric suffixes. Two different accessors will return item. The one returning depth is called getOrder, so callers have to know it gives the depth.

The accessors do no null checks, so a null wrapper throws a NullPointerException. Callers need a look to see whether that can happen. Whoever now reads these values has to be switched over to the new accessors. A test should check that each accessor returns exactly its own field: item from both entry accessors, then index, label, and depth from getOrder.